The neighbouring-event lookups on ELEventFinal (previous/next duty status change, previous/next log) build their queries with single-letter builder calls such as a, e, f and c. You cannot tell from reading them which comparison, ordering or terminal operation each call means. This makes it hard to review or trust logic that decides which event sits before or after another for a driver. These lookups should be written against the query builder's named API, which the rest of the codebase is moving to at the same time. Which rows each lookup returns must stay exactly the same.

Right now getPreviousDutyChangeLog and getNextDutyChangeLog call Select.from(ELEventFinal.class) with a chain of conditions. Those conditions are record_status equal to 1, driver_server_id equal to the driver's id, event_type equal to 1, and a comparison on timestamp. The chain then adds an order and takes a single row. getPreviousLog and getNextLog follow the same pattern with no record_status condition and a comparison of event_type against 4. Every step is a one-letter method, and it is unclear what each one means. The only hints are the comments and the order direction: "before this one's timestamp, newest first" next to f, and DESC ordering with f against ASC with e.

I am rewriting these calls with the builder's named methods: where, eq, lt, gt, orderBy and first. Working from the surrounding code, the Select-level a taking conditions becomes where, and the Condition-level a becomes eq. f becomes lt and e becomes gt, which matches the DESC/ASC pairing and the "before" comment. The a taking an order string becomes orderBy, and c becomes first. The same mapping is being applied elsewhere in the project: AbstractEventDM, DMEventHelper, DiagnosticEngine and TimeClockEvent move to where/eq/lt/gt/orderBy/first/count/list, and the annotation moves to Ignore. Keeping ELEventFinal on the old names would leave one file out of step, and it probably would not compile once the builder exposes only the named API. I am not restructuring the queries or caching the results, because the goal is readability with identical rows returned.

The edge cases are at the boundaries. lt and gt are strict, so an event sharing this event's exact timestamp is never its own neighbour, and neither is a sibling with an equal timestamp. Also, getPreviousLog's comment says "any type except certification", but the condition is event_type less than 4. That keeps only types below 4, so the comment's description and the query should be compared, and the comment still needs a look. The record_status filter applies only to the duty-change pair, and getNextLog orders by plain "timestamp".

Tests should seed one driver with events on both sides of a reference timestamp, plus one at the same timestamp. They should check that previous/next return the nearest strictly earlier or later row. They should also check that other drivers, inactive records and other event types are excluded in the duty-change lookups. Finally, they should check that null comes back when nothing qualifies.